The speaker binding in the waitlist audience view types its speakers source with an unclear type, `K_2`, and reads it through an opaque `d()` call. Other bindings are being moved to the standard LiveData type, and this one should match. Its behaviour must not change.

Today the binding keeps `dynamicVmNotificationViewModelSpeakers` as a `K_2` and pulls its current value with `d()`. It then casts that value to `RoomSpeakersHolder` and reads the four speakers from it. The names are unclear, and they tie this binding to a type that sibling bindings are dropping. Those bindings now declare `androidx.lifecycle.LiveData` and call `getValue()`. I am doing the same here: declare the local as `androidx.lifecycle.LiveData` and replace `d()` with `getValue()`. Going by the sibling edits, `d()` is probably the value getter, so this is only a rename.

The null handling stays as it is. When the LiveData is null, the holder stays null. When the holder is null, all four speakers stay null and every speaker view is hidden. The `w(0, …)` registration is unchanged. I still need to check where this local gets its value, so that its source is assignable to `LiveData`. A test should pin down two things. A holder with speakers shows exactly those speakers. A null holder, or a missing LiveData, hides every speaker view.